The account UI tests can save screenshots of whole activities but not of a popup window, such as a bottom panel or picker that opens over the page. These screens need to be captured too, as PNG files under target/screens named per step, so reviewers can see what the user saw.

AccountEnv holds static test helpers: it starts and stops the backend property and idles the main looper. Screenshots of activities probably go through Screens.show. A popup panel is a separate window, though, so grabbing the activity's decor view misses it. I want a small helper that takes the popup's own root view and a name, draws that view into a bitmap of its laid-out width and height, and writes it as PNG to target/screens/<name>.png. That keeps the same folder and naming scheme as the other screenshots.

The bitmap is cleared to opaque white before the view draws. A popup with a transparent background would otherwise come out as a see-through image. The directory may not exist yet, so I create it first, and I close the output stream with try-with-resources. One edge case is a view that has not been laid out: a zero width or height would make bitmap creation fail. Callers should only pass views that are already shown. This needs native graphics mode to give real pixels, as MeTabJobsTest sets. The tests that call the helper need to change too; they can check that the file appears after the popup opens.